In the time-lapse album grid, a thumbnail can show the wrong cover, or the app can crash, when the list scrolls or items are removed before a pending cover render runs. Each cover should render only for the item its cell still displays.

Right now, when an item has a video cover YUV, onBindViewHolder starts a thread that posts work to mThumbnailImageView. When that work runs, it reads mModels.get(position) using the position captured at bind time, converts it to an RGB565 bitmap at the view's size, and hands it to Glide. By then the holder may have been recycled for another item, or the list may have shrunk. In the first case the cell shows a stale cover. In the second, the index may be out of bounds.

I'll capture the model at bind time. When the posted work runs, I'll check the holder's current adapter position: it must be non-negative, below mModels.size(), and point to that same model instance. Otherwise the work is skipped. I'm comparing instances, not positions, so a move or an insert that shifts positions still counts as a match, and rebinding to a different model is rejected. A test should scroll or remove items while covers are still pending and assert that no cell shows another item's cover and that nothing throws.